Several posting journey tests each repeat the same steps: open a listing from a list screen, wait for its detail to show the listing's name, let the screen settle, tap the detail's menu button and take the dialog that appears. The copies are starting to drift. We want that sequence written once and shared, so every test reaches a listing's menu the same way and fixes land in one spot.

In ApiListingEditTest, the transferred-listings test takes the first ListView under the stock activity's decor view and opens row 0 through PaySteps.clickRow. It waits up to 10000 ms for the detail's texts to contain "中正區介接電梯兩房", settles 900 ms, performs a click on R.id.menu_btn, and reads ShadowAlertDialog.getLatestAlertDialog(). PayWebTest and PostListingTest run the same sequence, and one PostListingTest copy is already written inline, differently from the others. The clean fix is a helper in PaySteps next to clickRow and row. It takes the list activity, the row position and the expected name, and returns the AlertDialog, so each caller still makes its own assertions on the menu items. I am leaving the menu-item click out of the helper because the tests click different items, 0 in some and 2 in another, and assert on different labels.

After the switch, ApiListingEditTest no longer needs its Activity and ListView imports. I need to check that ShadowAlertDialog and R are still used elsewhere in that file before touching those imports. The behaviour should stay the same, so the existing assertions on "編輯物件" and the intent it starts are enough to cover the change.